The failed load-more check in the media list screen tests (news, lecture, audition, live) is faked today. It blanks the screen's private presenter by reflection and then calls the screen's error callback by hand. So it never exercises a real failed request or the real error path. The tests should drive a genuine network failure, like the learning plan test does, and let the error reach the screen by itself.

Today `MediaTests.failedLoadMore(screen, loadMore, error)` uses `ReflectionHelpers` to pull `mPresenter` off the screen and set it to null. It runs the load-more, so the page steps on with nothing to ask. Then it runs a hand-written error callback such as `getNewsListError("网络错误")` and puts the presenter back. That ties the helper to a private field name. It also skips the presenter and the request entirely. The retry assertion afterwards only proves that the screen handles a callback we invoked ourselves. `LearningPlanFragmentTest` already does this more honestly inline. It grabs the `ConnectivityManager`, saves the active `NetworkInfo`, shadows it to null, runs `onLoadMore`, idles the main looper, and restores the network.

I'll move that offline approach into `failedLoadMore` and cut it down to a single `Runnable`. The helper no longer needs the screen or an error callback, and the reflection import goes away. Idling the main looper before restoring connectivity matters. The failure probably gets posted back to the main thread, and turning the network on first could let it be missed. Every caller changes: the four activity tests drop their extra arguments, and the fragment test swaps its inline block for the helper. The existing assertions should keep holding: after one failed load-more, the next one fetches page 2 and the adapter grows (to 16, or to 22 for audition). That shows a real failure does not advance the page.